In the comment list under a detail post, tapping a commenter's avatar or name should open that person's page, the same as tapping an author's name in the post itself. Today the avatar and the name each use their own separate click handler. Every tap on an author should behave the same way, and do nothing when the server gives no page for that author.

In CommentListAdapter2, each row shows the avatar only when the header's URL is non-empty. It builds a 32dp URL with ApiClient.buildImageUrl and loads it with the same 32dp bounds. The avatar gets an ItemImageClickListener and the name gets an ItemTextClickListener. The detail binder wires its title and subtitle through different listeners again. So a tap on an author's avatar or name does not go through one shared path. I'm adding a single OpenUserListener, built from either the binder or the adapter, that launches item.header.action through ActionLauncher only when that action is non-null. That makes a missing author page a harmless no-op instead of each caller handling it.

The header's avatar field is now avatarUrl, not imageUrl, so this adapter has to read the new name for both the emptiness check and the URL. I keep the visibility toggles on both branches, because rows are recycled. WeiboDetailBinder switches its title and subtitle to the same listener. A test should check three things: tapping the avatar or the name launches the header's action; nothing happens when the action is null; and an empty avatarUrl hides the avatar view.